Dialog button callbacks are typed to an unclearly named interface, ua.a_2, called through b(). Standard Kotlin zero-argument lambdas can't be passed straight in, and the code is hard to read. Dialog actions should take ordinary Kotlin `Function0` callbacks, with null still allowed.

In variant 0, ButtonClickListener keeps the AlertDialog in target and the callback in data. On click it casts data to ua.a_2, dismisses the dialog, and calls b() when the callback is non-null. Action classes such as FinishActivityAction, PermissionDialogAction, FinishActivityLambda and DeletePageLambda implement ua.a_2. So every callback has to use that odd interface instead of Kotlin's own `Function0`. I could make classes implement both interfaces, but that keeps two types for one idea. I'd rather switch to `Function0` and invoke() everywhere at once.

The cast only works because the constructor pairs the variant with the data type. The variant-0 constructor parameter and the cast must change together, or a mismatched callback throws at click time. DialogCancelListener, DialogDismissListener, DialogKeyListener and the action classes change in the same way. Any other callers of this constructor still need a look. A test should check that a `Function0` runs exactly once after dismiss, and that a null callback only dismisses.